When loading goods details fails with a non-empty, non-"1" status flag, the screen toasts the raw flag code instead of the server's explanation. Users see a meaningless code. Show the server-supplied error message so the failure is understandable.

In GoodsInfoActivity, requestSuccess parses the response into BeanGoodsInfo and branches on getMsgFlag(). "1" fills the screen through Glide and the other views. An empty flag shows a generic "网络异常" toast. Any other flag is passed straight to Toast.makeText, so the user sees the status code itself rather than a message. The bean also has getMsgContent(), which I take to be the server's human-readable text. That is the right thing to show, and the flag should stay what it is, a control value.

The fix is to toast getMsgContent() in the final else branch and to update the comment above the branch so it no longer says the flag text is shown as-is. The "1" and empty-flag branches stay the same. One edge case: if the server sends a failure flag with an empty or null msgContent, the toast will be blank or may fail. That probably needs a look, perhaps falling back to the generic message. A test should check that a response with a non-"1", non-empty flag toasts the msgContent text and never the flag.